When the server reply for a chat image thumbnail does not contain message data, the app signals a failure but still goes on to save a thumbnail and report success. A failed fetch should report only the failure, with no thumbnail saved and no success message sent.

In the post-execute path, the result string goes through parseXML, and its output is handed straight to CommonUtils.saveImageThumbNailFile. After that, the path is set on the entity and a message with what = 7 is sent. Inside parseXML, when the JSON lacks "MessageData" the else branch sends message 8 but does not return. So msgData keeps whatever it held before, probably null, and the caller goes on to save it and then sends 7 as well. The handler therefore gets a failure followed by a success, and the save routine is probably called with null.

I'll have parseXML return null right after it sends 8. The caller will check for null and return before saving or sending 7. This keeps the place that signals this failure where it already is. Throwing an exception instead would need new handling in the caller. The JSONException catch path may also leave msgData null. With the caller's check in place, that path will simply stop quietly rather than try to save, and that is acceptable. A test should confirm that a reply without MessageData sends only 8 and never calls the save routine. It should also confirm that a reply with MessageData still sets the entity path and sends 7.